Callers have to cast whatever they fetch through `PolygonMap.entityMap`, and what they fetch through a spawner's `parent`, to `Entity` by hand. These casts clutter the code and hide mistakes from the compiler. Lookups and parent references should come back already typed as `Entity`, so call sites can use them directly.

In `TetherPowerUp`'s render, the code reads `hide` through `((Entity) spawner.parent).hide`, which means `parent` is probably declared with a wider type than `Entity`. The same pattern shows up in `DecorationText.init` and `Cinematic`'s `getTarget`, which both cast the result of `PolygonMap.entityMap.get(...)` to `Entity`. Each cast pushes a type check to runtime that the declarations could make instead. A wrong object in the map or in `parent` would fail with a class cast at the point of use rather than being rejected where it is stored.

I mean to tighten the declarations themselves, giving `entityMap` an `Entity` value type and `parent` an `Entity` type, and then drop the casts at each use. Adding typed helper getters would leave the loose fields in place, so I prefer fixing the declarations. The calls like `spawner.parent.hide` still need `parent` to be non-null, exactly as before. Every writer of `entityMap` and `parent` still needs a look to confirm it only ever stores `Entity` instances. Other readers that cast may become redundant casts or compile errors. A compile across the project is the main check, plus a quick look that the hidden-parent tether skips skeleton rendering as before.